The chat message adapter is hard to read and maintain. Its pending-request field and constructor parameter use an unclear type name. Image loading and the long-press dialogs are written against short, unclear library names, and some dialog settings are written straight into builder fields instead of going through the builder's own methods. I want this code to use the normal, documented Volley, Glide and AppCompat alert-dialog APIs so it can be understood and safely kept up to date with those libraries. What users see must not change: image messages, the long-press options dialog, and the removal confirmation all work as they do today.

The adapter keeps a `currentRequest` field and takes a constructor parameter of a type named `s2.l_2`. It is only ever used as a pending network request, and the type in question is Volley's `StringRequest`. Image messages load through a Glide chain spelled `b_2.d(context).o(...).a(...).x(...)`. The long-press handler builds its options dialog by creating a `d_2.a_2` builder, taking its `AlertController.b_2` params object, and assigning fields `d`, `o` and `q` by hand. It then calls `f()`. The removal branch in `OptionsDialogListener` works the same way: it writes `builder.a.d` and `builder.a.f`, then calls `builder.d(...)` for the yes button. None of this says what it does.

The real problem is the field writes into the params object. They skip the builder's public contract and rely on internal layout, which can change with any AppCompat update. My plan is to switch to `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setItems`, `setPositiveButton` and `show`. I also type the request as `StringRequest` and write the Glide chain as `Glide.with(context).load(...).apply(...).into(...)`. I could leave the short names and add comments, but that keeps the fragile field access, so I am not doing that. `setItems(options, optionsListener)` covers both the items array and the click listener, which today are two separate field writes. `show()` creates and displays the dialog, which is what `f()` does today.

Behaviour must stay exactly the same. The long-press listener still returns false, so the press stays unconsumed. The options array and its three entries stay as they are. In the removal branch, only the yes button gets `RemoveConfirmListener`. Cancel is still added by `AlertDialogs.create(context, R.string.cancel, builder, null)`, and the result still goes to `DialogUtils.show`. The confirmation dialog's local variable becomes `AlertDialog`. That only compiles if `AlertDialogs.create` accepts an `AlertDialog.Builder` and returns an `AlertDialog`. I need to check that helper, because another file calls a similar helper, `AlertDialogs.createWithNegativeButton`, with a builder still declared as `d_2.a_2`.

Glide's `apply` expects request options. `AppUtils.createPlaceholderOptions()` probably already returns that type, but I should confirm it so the placeholder still shows while an image loads. The click handler on the image stays as it is.

Other code has to move with this. Whoever builds `MessageAdapter` passes the request argument, probably `MessageConversationFragment`, and must now pass a `StringRequest`. Other adapters and fragments that hold the same request type are being moved at the same time, so the types line up across the project. After this, the `AlertController` import is unused and should be dropped. `StringRequest` needs an import.

A test should check several things. An image message loads its content URL into the image view with the placeholder options. A long press shows a dialog with the options title and the three option strings, and the press stays unconsumed. Picking the third option (index 2) opens a confirmation with the removal title and message and yes and cancel buttons. Only yes calls `RemoveConfirmListener`, and cancel does nothing. A quick check that the adapter still accepts and stores the request passed in would round this out.